The app-wall entry tests in the curtain and mysterious ad suites only check that an AppEntryView appears, reports a counter, and opens the wall when clicked. Nothing checks that the entry actually fetches and shows its icon or shows the new-app badge with the right number. The icon is downloaded from a fixed remote address, so under test it can never load from the local ad network server. I want both tests to confirm that the entry ends up showing its icon and a visible badge reading the new-app count, so a broken icon download or badge is caught.

The shared test base in AdTestSupport starts a local AdNetworkServer for each test and points AdMasterService.VERIFY_URI at it. AppEntryView, however, downloads its icon from a hard-coded remote address stored in a private static final field, so in tests the download can never succeed and the icon never appears. I'll turn ICON_RESOURCE into a public static field and have startServer point it at the server's /res/appentry.png path, the same way VERIFY_URI is redirected. This keeps the production default intact and avoids a separate injection mechanism. The server still needs a look to confirm it serves that path.

For the assertion I'll put one helper in the base class, since the curtain and mysterious tests both need it. It waits with waitFor until the entry has two children, because the icon and badge are presumably added only after the asynchronous download finishes. Then it checks that the first child is an ImageView with a non-null drawable. The second child should be a PinBadgeView that is VISIBLE and whose text equals the counter. Both callers expect 3. The child order is an assumption about AppEntryView's layout, so I should confirm it there. In MysteriousAdTest the entry has to be cast to AppEntryView.

DeviceInfoManager probably caches itself in a static singleton, dev_info_manager. That would carry device state, such as screen density or an IMEI read, from one test into the next. The other tests now vary density with qualifiers and grant phone permissions, so I'll add that field to the list of singletons the setup resets by reflection. Otherwise values cached by an earlier test would leak into later ones.